The core SDK manager no longer lines up with the connection client and utility classes it calls, so the SDK does not build and the new Robolectric message tests cannot run. I want it brought in line with their current method names and listener types. Session start, delivery of incoming dialog records as an in-app broadcast, and the polling tick hookup should keep working as they do now.

SdkManager still calls methods the connection and utilities no longer appear to offer. startSession takes a SessionCallback and forwards it to connection.startSession. setTickListener hands KSService's listener to connection.setTickListener. When a dialog record is received, the manager saves it through database.saveDialogRecord, wraps it in a list, and sends it with AppUtil.sendBroadcast under "ksaction.receiveMessages". The anonymous listener it registers also overrides onDelete. Against the current client these calls probably fail to compile. The client now seems to report through onResult where it used onError, and the util class sends its broadcast through sendAction. So the cause is mismatched names, not a logic fault.

I'll keep the manager's public method names, startSession and setTickListener, and only rewire their bodies and startSession's parameter type. startSession now takes the listener2 MessageListener and calls connection.initSdk. setTickListener forwards to connection.receiveMessages. The received-record path uses AppUtil.sendAction, which limits the intent to the app's own package and puts the list under "data" as Serializable, so the list must stay an ArrayList. The onDelete override becomes onResult, probably to match the interface, and it still does nothing. The unused SessionCallback import goes. Callers of startSession that pass a SessionCallback still need a look. A test should confirm that a processed batch reaches a registered receiver as "ksaction.receiveMessages".